In P2pSelectSenderViewModel, code outside the class, such as unit tests, cannot read the screen state held in uiState or reach the cashBackUseCase dependency, because both are private. I want both open to outside callers so behaviour like sender selection can be checked directly.

Today uiState is a private MutableStateFlow. It starts from P2pProcessModel.ofReceiver(receiverInput.value), and selectSender writes the chosen sender into it before senderType and senderId change. cashBackUseCase is a private constructor property. Because both are hidden, nothing outside the view model can see what selectSender stores or work with the cash-back dependency it was built with. Other view models, such as TransactionViewModel, are getting the same treatment, with backing fields losing private.

I am simply dropping the private modifier and leaving each type as it is. I considered wrapping uiState in a read-only StateFlow, but that would add a new name, and the sibling view models expose their backing fields directly. Keeping the pattern consistent matters more here. The declaration has to stay after receiverInput, because initializers run in source order. A test should pin two things. First, the initial uiState value matches ofReceiver for the current receiver input. Second, after selectSender, uiState already holds the chosen payment.